The rating API client still declares its write calls (submitting a rating, feedback, or a moderation request) as returning a response wrapped around an unclear type, `h0.n0`. The `RatingApi` interface it implements is moving to OkHttp's `ResponseBody`. The client's signatures need to match that interface, so it keeps overriding it correctly and callers get the standard raw-body type.

Right now `RatingApiClient` imports `h0.n0` and uses `Continuation<? super Response<n0>>` in `submitRating`, `submitFeedback` and `submitModerationRequest`. Each method only forwards its arguments and the continuation to `getApi()`. The `RatingApi` interface is switching those same three methods to `Response<ResponseBody>`. Once that happens, the client's `@Override` methods would no longer match, and the class would stop compiling. The other clients, `MediaLikesApiClient` and `LazySearchApi`, are getting the same treatment. So the fix is to import `okhttp3.ResponseBody` and use it in those three signatures. I'm not adding a local alias or keeping the unclear type, because the whole point is to align on the real Retrofit and OkHttp types the interface names.

The delegation bodies and the comment about sharing one service through `getApi()` stay as they are. The methods that return typed models, such as tags and reviews, probably need no change, but I'll check that none of them also use `n0`. I also need to confirm the `Response` import here already refers to `retrofit2.Response`. Callers that read the body from these results may still reference the old type and will need a look. For tests, compilation is the main guard. A simple delegation test should pin down that each of the three methods passes its arguments and continuation unchanged to the underlying service.